Several helpers in the shared library misbehave in ways the app's screens depend on. A shade type such as the circle crop seems to be ignored when an image is loaded with a callback. Loading one image with a strong blur and then a weak blur shows the same blur twice, as if both were one cache entry. Playing a voice file, then another, then the first again, probably leaves the original listener in charge, so the new caller is never told playback started. The image file helpers for decoding, scaling and copying also lack any checks. Each case should behave correctly and be held by tests.

The image cache takes a path, a target view and either a single shade type with a callback, or an array of shade types, for example a blur strength. The circle crop seems to be honoured on some of these overloads but probably not on the one that also takes a callback. I need to check how the shade argument is passed along there. The test I want loads a solid green file with the circle type, a false flag and a null callback. It waits for the centre to turn green and then asserts that pixel (0,0) is fully transparent. A plain square bitmap fails that, so the check shows whether the crop really ran.

The blur complaint points at the cache key. If the key is made only from the path, the first blurred result is stored and any later request for the same path gets it back, whatever strength it asks for. The key probably needs to include the shade types so that each variant gets its own entry. Turning off caching for blurred images would also work, but it throws away the reuse the cache exists for. To test it I draw a 40×40 bitmap, black on the left half and white from x=20 onward, and write it out as a PNG. I load it once with BLUR_STRONG and once with BLUR_WEAK into separate views, waiting each time until the drawable is a BitmapDrawable whose centre is no longer the 0xFFBDBDBD placeholder grey. At (12,20), inside the black half, a stronger blur pulls in more white, so its red channel must be strictly higher than the weak one's. If both came from one cache entry the two values would be equal and the assertion fails.

For the file helpers I am only pinning down behaviour. decodeFile on a 300×200 PNG should return a bitmap 150 wide, which means it halves the size. getSmallBitmap on a missing path should return null and not throw. copyFile should return false when the source does not exist, and true for a real file, leaving a copy of the same length. Where these throw or return something else I fix the helper and not the expectation.

The audio bug is about state kept between calls. AudioPlayUtils probably remembers the current path and listener, and when the same path comes back it may treat the call as a resume or toggle and keep the old listener. My scenario plays a.amr with an "old" listener, then b.amr with another "old" one, then a.amr again with a "new" listener. The file should then be PLAYING and the last recorded event should be "new start". Both files get ShadowMediaPlayer media info of 2000 ms so that prepare succeeds under Robolectric.

Because AudioPlayUtils holds static state, one test could leak into the next, including the chat voice test that now also checks a replay after a playback error. I end the audio test with a clear call that resets the player, so the utility needs a reset it can expose. I still need to look at whether other tests also need it. A small helper builds listeners that record "name start", "name stop" and "name fail" into a list, which keeps the order of calls easy to read.

The new imports follow from this: the shade-type constants, Player for its play states, FileUtils, AudioPlayUtils, file streams, lists and the ShadowMediaPlayer and DataSource shadows. Outside these library tests, the other test files are changing alongside this for the chat, main screen and network fixes.